The internal resource facades still downcast their held resourceID to its concrete ID type in every getter, e.g. ((DesktopTemplatesID) resourceID), even where that type is already known. The casts are noise and go wrong silently if the field's type changes. I want these getters to read the ID directly through its own type, with behaviour unchanged.

Each getter in InternalDesktopTemplatesFacade (getPortalID, getPortalPath, getWebApplicationName) casts resourceID to DesktopTemplatesID before calling the accessor. The comment above the first getter even says the cast only holds while resourceID is the DesktopTemplatesID passed in. The sibling facades for desktop definitions, library desktop templates, desktop template and WSRP producer repeat the same pattern. InternalPortalFacade extends ResourceFacadeBase<PortalID>, and InternalWSRPProducerFacade's declaration starts with ResourceFacadeBase<WSRPProducerID. So the base is probably generic, and resourceID probably already has the concrete ID type in these subclasses. That would make each cast redundant. I still need to confirm that this facade's declaration binds the type parameter to DesktopTemplatesID.

I am dropping the casts rather than adding a typed helper, because the field's static type already says everything a cast would. Once the casts are gone, the comment about "the cast" is stale and should be reworded or removed. The same cleanup applies to the sibling facades and to the createResourceID call sites in PortalUrnBuilderFactory. Those builder casts only go away if each builder's createResourceID returns the concrete ID type, and I still need to check that. Compiling is the main check. A test should pin that each getter still returns the value held by the ID given to the constructor, including a null portal path.